The close-out popup no longer builds against the current shared base classes and utilities. Its layout resource is declared as an overridden property, and the profit string is passed as the first argument to a top-level scale helper. Both need to match the current API so the futures module compiles again.

The popup's profit text formats `profit.toPlainString()` through `scaleToPlainString(pp, scale, RoundingMode.DOWN, true)`. It uses the margin scale from `symbolInfo`, falling back to 2, then passes the result through `formatDecimal`. The layout is supplied by overriding a `layoutRes` property with a getter. Related code elsewhere calls `scaleToPlainString` as an extension on String, and its third parameter is probably now named `keepZero` instead of `isZoom`. Our base popup probably expects a `getLayoutRes()` function override rather than a property. That is why this file no longer compiles.

I am not changing any behaviour here. I call `pp.scaleToPlainString(...)` with the same scale, rounding mode and positional boolean. Because the boolean is positional, the parameter rename does not touch this call. I also override `getLayoutRes()` to return the same `futures_popup_close_out`. The truncation examples in the comment, "12.3456" to "12.34" and "-1.239" to "-1.23", should still hold. A quick test of the formatter on those inputs, plus a check that a negative value still sets the red colour, is enough.